The soft gradient card is built by hand inside the chat report code, with its colours taken straight from the old theme. Other screens need the same card. Its surface and outline colours should come from the design system so every screen shows one consistent card.

Today `TruthGradientCard` draws the whole card itself. It is a full-width `Box` with a horizontal gradient from `app.theme2.AppColors.cardIconTint` at alpha 0.16 down to 0.04, 12dp rounded corners and the caller's padding. I am turning it into a thin wrapper over a shared card in `ui.card`, so the colours have to live in the design system. I add `AppColors.Components.gradientSurface`, which keeps the same two alphas and direction but is built on `BrandColors.primary`. I still need to confirm that `BrandColors.primary` matches `cardIconTint`, or the chat report sheet will change colour. I also add `AppPalette` outline colours that simply forward to `OutlineLight` and `OutlineDark` in theme2, so the shared card probably never needs to import theme2 directly.

The new object is also named `AppColors`, the same as the theme2 one, so I need to check imports in files that use both. The brush is a getter that builds a new `Brush` on each access, which is cheap enough here. A test should pin down the gradient's colours and alphas, and check that `TruthGradientCard` keeps its signature and its default 16dp padding.